The private variable holding the timestamp of the last vibration is misspelled "gLastStampVbration". It should be spelled correctly so the code reads cleanly and searches for it work. Tests that reset the vibration window by reflection must keep working after the rename.

The top-level variable gLastStampVbration holds seconds since the epoch. vibrate reads it to allow at most one vibration every 5 seconds and sets it only when a vibration actually fires. The name is missing an "i", so anyone searching for "Vibration" misses it. Because it is private and top-level, the Kotlin compiler turns it into a static field on the file's UtilsKt class. Renaming the declaration and its two uses in vibrate is simple. The risk is outside this file: QrStartTest calls ReflectionHelpers.setStaticField with the field name as a string to reopen the silence window before each QR code. That string is not checked at compile time, so it has to change to gLastStampVibration too, or the test fails when the field cannot be found. I still need to check whether other code refers to the old name by string. Behaviour does not change. The existing QR test, which resets the field and expects a vibration each time, already covers the rename if it still passes.